The helper that attaches a hide-keyboard touch listener in CustomerListFragment takes parameters named paramView and paramActivity. These generic names make the recursive helper harder to read and do not match the naming elsewhere. They should be replaced with plain descriptive names, with no change in behavior.

Today attachHideKeyboardListener takes paramView and paramActivity. If the view is not an EditText, it sets a HideKeyboardTouchListener built with the activity. If the view is a ViewGroup, it recurses into each child from index 0 up to getChildCount(). The logic is fine, but the "param" prefix adds noise, especially in the repeated ((ViewGroup)paramView) casts. The same naming cleanup is happening in the SessionUtils, SwipeMenuFactory and AddCustomerClickListener classes, so this method should follow suit.

I'll rename the parameters to view and activity and keep everything else as it is: the instanceof checks, the cast, the loop bounds and the recursive call. I won't restructure it (for example into a single cast into a local variable). Keeping it to a pure rename makes the change easy to verify. Parameter names are not part of Java call sites, so callers need no edits. Behavior is unchanged, so there is nothing new for a test to pin down. At most, a test could check that EditText children never get the touch listener while their parent groups do.